The templates rule editor and several other Compose screens pass bare integer resource IDs, such as 2131689948, to the string-lookup helpers. These numbers say nothing about which text they fetch. They also silently point at the wrong string, or at nothing, whenever resource IDs are regenerated. Every string and plural lookup should refer to its resource by name, so the code is readable and stays correct across builds. The rendered text should stay exactly as it is.

In this lambda, the rule editor's title picks between 2131689948 and 2131689947, depending on whether listMode equals RuleScope.PERSONAL. The template label below it uses 2131689951. Other screens do the same: the attachment problem dialog, translation options (including its plurals), the speaker list and the tasks screen. Nothing ties these integers to the resource table, so a reader cannot tell which is the personal title and which is the company title. Any change in resource ordering would also shift them without a compile error.

I could put a comment next to each number, but that only documents the fragility. Instead I will reference the generated es.brinotra.grabanota.R constants by their full name: templates_rule_personal, templates_rule_company and templates_rule_template here, and the matching names in the other files. I keep the PERSONAL-versus-everything-else ternary exactly as it is; only its operands change. Plural lookups must point at R.plurals, not R.string, and the same applies to helpers that take an ID indirectly, such as renderFilterTab and the KeyWriter group helpers. Group keys like 1543514283 are not resource IDs and must stay as they are. I still need to confirm that every chosen name maps to the ID it replaces; a test or screenshot check should render the editor in both PERSONAL and non-PERSONAL modes and assert the expected titles and label.